Many click and selection handlers across the browser code still carry placeholder parameter names such as paramView and paramInt. A reader cannot tell what each argument means without tracing callers. The tab click handler should use names that say which view was clicked and which tab position it is. Its behaviour must stay the same.

In TabItemClickListener.onTabClick, the parameters are named paramView and paramInt. The method switches on the view's id. For webview_image, it scrolls the container to that position unless the position equals owner.currentIndex, in which case it refreshes the layout. For close_btn, it calls closeTab with the position. Any other id is ignored. The integer is plainly a tab position, so I'll rename the parameters to view and position. A rename can't change behaviour here: the comparison with currentIndex, the scrollToPage, refreshLayout and closeTab calls, and the default branch all stay as they are.

This is part of a wider cleanup, so sibling listeners and runnables such as SuggestItemClickListener, TabSelectListener and the remove-tab runnables get the same naming. I'd keep the names consistent with each callback's meaning, such as position for adapter-style clicks and index for page changes. There is no new logic to test. A quick check that clicking the current preview refreshes, a side preview scrolls, and close removes the right tab is enough.